On the overall report screen, tapping the "objective questions" or "integer type questions" toggle crashes the app if the question-type analysis data has not arrived. That happens when the request is still pending or when the server replies with a non-success status. The subject-wise analysis section also misbehaves when the server returns an empty subject list instead of none at all. The toggles should only change their highlighted state until data exists, and an empty subject list should be handled like a missing one, so the screen stays usable.

In the click handler, the cases for the objective and integer buttons recolour both buttons and then call showObjectiveQuestion or showIntegerQuestion. Each call reads from mQuestionTypeAnalysisResopnseModel. The comment there says that field is set only by a status-1 reply. So before a successful reply, or after a failed one, it is still null, and tapping either button throws a NullPointerException. The smallest fix is to guard each call with a null check. The button colour changes stay outside the guard, so the toggle still looks responsive. I could instead disable the buttons until data arrives. That would mean tracking state in the response callback and making sure every path re-enables them, which is more code than a local guard. Once data does load, the normal display path should probably render the questions, but that still needs a look.

In the subject-wise analysis handler, the code already checks getSubjectData() for null before storing mOverallReportSubjectWiseAnalysis and building the adapters. The comment says the dialog and the subject-change handler read subjects from that field. An empty list passes the null check, so the field is set with no subjects. Later code that probably picks a first or selected subject by index would then fail. I'm adding an isEmpty() condition so an empty list takes the same path as null. With this change, an empty list leaves mOverallReportSubjectWiseAnalysis unset, as null already did. I need to confirm that the dialog and the subject-change handler cope with an unset field.

A test should tap each question-type button before any response and after a non-status-1 response, and expect no crash and correct button colours. It should also feed a subject-wise response with an empty subject list and check that nothing downstream fails.